ClientUtils.logEvent copies its context parameter into a local variable, ctx, that adds nothing, and then uses only the copy. This makes a simple pass-through method harder to read. The method should use its parameter directly, with behaviour unchanged, as part of a wider cleanup of redundant aliases.

Right now logEvent assigns context to a local Object ctx. It then checks whether ctx is an instance of SylaDorLogEvents, casts it, and calls log with eventType and Arrays.toString(info). Finally it returns ctx. The alias is never reassigned, so it is just another name for the parameter. The same kind of leftover alias shows up elsewhere in the cleanup: entry1 in SubscriptionTable, the self variables in ResizableBuffer, and codec in WebSocketCodec. I want this method to read the same way as those after they are tidied.

Another option is to mark context final. The simplest fix, though, is to drop ctx and use context in the instanceof check, in the cast and in the return. Behaviour stays identical. A null context fails instanceof and is returned as null. Any other non-SylaDorLogEvents object is returned untouched without logging. A test should pin down two things: that the returned object is the same instance that was passed in, and that log is called only for SylaDorLogEvents contexts.